The message service's remote history and new-message queries accept parameter maps that may hold null values, and its documentation says so, yet the request layer only takes non-null query values. Callers should be stopped from passing nulls at compile time, not discover the problem when a request is made.

Today `queryHistoryMessages` and `queryNewMessages` on `MessageService` take `HashMap<String, Any?>`, and the interface doc says parameter maps may hold null values. The Retrofit endpoints these maps probably end up in declare `@QueryMap params: Map<String, Any>`, and Retrofit probably rejects a query map containing a null value at request time. So the interface promises something the transport cannot deliver. One option the code suggests is keeping `Any?` and stripping nulls in the repository before calling the API. But that silently drops parameters a caller thought it was sending. Narrowing the type to `HashMap<String, Any>` and deleting the sentence about nulls moves the error to the compiler instead.

The overrides in `ChatMessageRepository`, and every caller that builds these maps, still need a look. Any caller that now puts a possibly-null value into a map must leave that key out instead. The doc's other promises stay as they are: callbacks only, no return value, and a send handing back a Long. A test should confirm that a fully populated map reaches the API call unchanged. It should also cover an optional field that is simply absent.